When the fingerprint prompt is dismissed, the sensor stays armed. This happens when the user taps the dialog's button to skip or turn off Touch ID, and when the activity stops while the prompt is up. A later touch can still fire authentication callbacks against a dialog and screen that are gone, and the sensor is never given back to the system. Separately, turning Touch ID off from settings should update the left navigation menu, but the menu items it works on may not be loaded yet. Dismissal should end the fingerprint session, and the menu update should work on current items.

In BaseActivity, FingerprintHandler.startAuth creates a CancellationSignal as a local variable and probably passes it to FingerprintManager.authenticate. Nothing else holds a reference to it. So when onStop dismisses mFingerPrintDialog, or when the dialog's onClick calls dismiss, the authentication request keeps running. Its callbacks can still arrive and touch mFingerPrintMsg or the dialog after they have been torn down, and the sensor stays claimed by this activity. The fix I want is to cancel that signal wherever the dialog is dismissed.

I'll keep the signal in a field, mCancellationSignal, set in startAuth next to the existing local. I'm keeping the local rather than rewriting the method so the rest of startAuth stays as it is. In onStop I'll cancel it inside the existing branch that runs when the dialog is showing. In the button's onClick I'll cancel it right after dismiss, before either the logout path or the settings path runs. Both spots null-check the field, because startAuth may never have run. Calling cancel twice on a CancellationSignal is harmless, so a stale signal from an earlier session shouldn't cause trouble. I'm not clearing the field after cancelling; a fresh one replaces it on the next startAuth.

On the settings path, the loop over mLeftNavigationDrawerItems that finds the "Enroll a Wellness Advocate" / "Enroll" entry depends on that array already being filled. I'll call getLeftMenuItemList() first so the array holds current items. I'm assuming from the name that this refreshes the array, but I still need to check. A test should confirm that dismissing through the button or through onStop stops further authentication callbacks. It should also confirm that disabling from settings updates the menu even when the drawer items were never loaded before.